The timeline seekbar has two faults. When a single-finger thumb drag is cancelled by the system rather than ended by lifting the finger, the seekbar stays stuck in drag mode and keeps blocking the parent from intercepting touches. Also, mapping a time to a seekbar position within a segment comes out slightly short of the segment's full scale range. Cancelled drags should end cleanly, and positions should cover the whole segment.

In the touch handler, a non-multitouch drag that began on the thumb stays in `dragging` until an event whose masked action is ACTION_UP arrives. Only then is `dragging` cleared and `requestDisallowInterceptTouchEvent(false)` called on the parent. ACTION_CANCEL ends a gesture just as finally, for example when a parent or the system takes the touch stream. Right now that case is ignored, so the flag and the parent's disallow state leak into the next gesture. I'll treat ACTION_CANCEL the same as ACTION_UP in that check. A test should send DOWN on the thumb and then CANCEL, and assert that dragging is off and interception is re-allowed.

For the time-to-progress lookup, the offset scales `(time - startTime)` by `scaleEnd - scaleStart` over `duration`. If scaleStart and scaleEnd are both inclusive indices, the segment spans `scaleEnd - scaleStart + 1` positions, so the range is under-counted and offsets are compressed. I'll add the +1. The check allows `time` up to 10 past endTime, and near the end of a segment the returned position may now reach scaleEnd + 1. That edge probably needs a look, perhaps with a clamp, and a test should check start, middle and end times against the expected progress.